The Rx chains in AnchorTaskPresenter use cryptic one-letter names. The disposable field type is io.reactivex.b.b_2, the consumer type is io.reactivex.d.d, and calls like .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) hide what each step does. Nobody can tell at a glance which call picks the worker thread, which shows the loading view, or which subscribes. The loading and reward-claim flows should read as the ordinary RxJava 2 API they are. Their behaviour should stay the same, so the presenter can be maintained and reviewed like the other presenters being brought to the same form.

The presenter keeps one disposable field. Both loadTasks and the reward request chain off ApiClient.getService(). The task request goes through .b(...), then .a((d<b_2>) this::onSubscribe), then .a(...), and finally .a(onTasksLoaded, onTasksError). The existing comment says the request runs on a background scheduler and results come back on the Android main thread. Reading it that way, .b is subscribeOn with the io scheduler, the first .a is doOnSubscribe with a Consumer of Disposable, the next .a is observeOn with the main-thread scheduler, and the last .a is subscribe with success and error callbacks. The reward chain is the same, minus the doOnSubscribe step. The names give no help, which is the whole problem.

I'll spell everything out in RxJava 2 terms. The field and the onSubscribe parameter become io.reactivex.disposables.Disposable, and the import becomes io.reactivex.functions.Consumer. The chain becomes subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified scheduler names inline rather than adding imports, so each chain still reads on its own, and PayPresenterImpl and RecordsActivity get the same treatment. I also keep the explicit Consumer<Disposable> cast on the method reference. onSubscribe declares throws Exception, and the cast pins the right doOnSubscribe overload.

The operator order has to stay exactly as it is. doOnSubscribe sits after subscribeOn, so showLoading may still run off the main thread, as PayPresenterImpl's comment already notes. Changing that is out of scope here. The callbacks onTasksLoaded, onTasksError, onRewardLoaded and onRewardError keep their signatures. Anything else typed against b_2 still needs a look, probably BasePresenter or RxUtils disposal helpers, since they must accept a Disposable. A test should confirm that loadTasks calls showLoading before the result is delivered, that results reach the view on the main thread, and that the reward request still reports success and error through its callbacks.